SaleActivity no longer builds against the reorganized billing, settings and language helpers that the other screens now use. It still calls the old names for reading purchased products, saving the show counter, passing the product to the purchase flow and picking the localized image. It should use the current names and keep the sale screen's behaviour exactly as it is.

SaleActivity decides whether to offer the sale through a chain of conditions. One of them asks BillingManager.inventory.getPurchases() for an empty list. It then bumps "sale_act_show_count" with storage.setLongProperty. It starts the purchase flow with the product entry's details. In onResume it sets the button image with LanguageChooser.pick. Other screens such as TipsActivity, ExerciseActivity and LevelScreenInitializer have moved to BillingManager.inventory.getPurchasedProducts(), LanguageChooser.select and the put-style KeyValueStorage methods. This class still uses the old names, so it breaks the build. I could keep old-named wrappers around the new API, but every other caller is being moved to the new names, so wrappers would only keep two vocabularies alive. I'll rename the call sites instead.

Most renames keep the same meaning. Two need a check. First, that the storage object has putLong with the same long semantics. Second, that the product entry's skuType is what launchPurchaseFlow now expects as its third argument; I should confirm the signature rather than assume. The ordering should not change: the show count still goes up even if starting the activity throws, so the sale is still offered at most once. A test should pin down that the counter still increments by one per attempt and that the button still gets the right drawable for each language.